The code checks nulls and uninitialised properties through a project-local `Checks` helper. Kotlin's runtime already provides these checks, and the helper repeats them across many classes, including the diagnostics click listener, the journal defaults and the markdown visitor. We want every one of these call sites to use the Kotlin standard null-check and uninitialised-property intrinsics, so that the checks behave and report errors the way the rest of the Kotlin-facing code expects. The project-local copy then stops being one more thing to maintain, and the code reads consistently.

Right now the click listener runs one of several actions depending on mode. In the repair branch it calls `Checks.checkNotNullExpressionValue` on the result of `getString`. In the two preference branches it calls `Checks.checkNotNullParameter` on the built preference id. Where `AppDatabaseHolder.database` is null, it calls `Checks.throwUninitialized("database")` followed by `throw null`. Each of these maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch to those. The message and parameter strings stay the same: "getString(...)", "id" and "database".

I'm calling Intrinsics directly rather than keeping `Checks` and pointing it at Intrinsics. The wrapper adds nothing, and its names don't line up with Intrinsics anyway: it has `throwUninitialized` and a separate `checkNotNullParam`. Keeping it would preserve two vocabularies for one operation. The `throw null` after the uninitialised call stays. Intrinsics' method is declared void, so javac still needs it to see the branch terminate. In the listener's file this means adding the `kotlin.jvm.internal.Intrinsics` import. I'll check that no import of `Checks` remains there.

Other classes need the same treatment: JournalDefaults, SyncInfoActivity, MarkdownNodeVisitor and probably more. In the markdown visitor, `checkNotNullParam` becomes `checkNotNullParameter`. In SyncInfoActivity, `areEqual` needs its counterpart as well. Once nothing references `Checks`, its import lines come out and the class itself can probably go, but I still need to search for remaining users first. For tests, I'd pin down two things. With a null database, the preference path throws the uninitialised-property exception naming "database". With a missing user, the preference id is still "preference-demo.owner".